The menu window code is full of explicit casts to 窗口 that no longer add anything: the window lookup used when switching screens, and the self-assignment in $define. They clutter the handler, draw redundant-cast warnings, and make the code read as if the lookup returned an untyped object. The menu should switch to its question-type, chapter and about windows exactly as it does now, without those casts.

In the item-selection handler, each branch checks 应用操作.读取窗口 for "窗口4", "窗口2" or "窗口5", saves a new QuestionTypeWindow, ChapterWindow or AboutWindow if the entry is null, and then passes the looked-up value, cast to 窗口, to 应用操作.切换窗口. In $define, this.窗口1 is assigned (窗口)this. Because MenuWindow extends 窗口Impl, which probably implements 窗口, the self-cast is pointless. The lookup casts only matter if 读取窗口 returns something wider than 窗口. I expect the lookup to be typed to return 窗口, probably in the other files changing alongside this one. Once it is, every cast here is redundant and I can drop them all.

I prefer removing the casts to suppressing the warnings, because the typed signature is what makes them unnecessary. Behaviour stays the same: the null check, lazy creation and switching order are untouched, and the index comparisons against 1, 4 and 5 plus the exit branch for 5 do not change. I still need to check that 读取窗口 really returns 窗口 and that 切换窗口 accepts it, or this file will not compile. Other callers of 读取窗口 may carry the same casts and are worth a look. A test should select the question-type, chapter and about items and confirm that each switch shows the right window, and that selecting one a second time reuses the saved instance.